The radio data activity carries casts that do nothing: numeric casts when the SIM slot and radio library values are written into the saved diagnostics text, and a cast on the floating action button lookup. They trigger redundant-cast warnings and clutter the code. They should go, with the saved report text and the button behaviour left exactly as they are.

When the activity writes its report, it appends "dualSim=", "slotIndex=", "lib=" and "tDly=" values, casting MainActivity.simSlot and MainActivity.radioLib to int first. In onCreate it also casts the result of findViewById(R.id.fab) to FloatingActionButton before attaching the click listener. findViewById is generic in the AndroidX AppCompatActivity base, so it infers the target type from playPauseButton and that cast can simply be dropped.

The numeric casts need more care. They are only redundant if simSlot and radioLib are already declared as int, which is probably the case, but I still need to check their declarations in MainActivity. If either were a char, concatenation without the cast would write a character instead of a number and change the report. A byte or short would print the same digits either way. So the real check is that the "slotIndex=" and "lib=" parts of the saved report read exactly the same as before. It also needs a check that tapping the fab still hits the same listener. Nothing else in the file depends on these casts.